When a template thumbnail in the grid is tapped, the click listener is not told which position in the list was tapped. Callers need that position to act on the right template, and it must stay correct even after items shift in the list.

Right now the preview's click handler in onBindViewHolder calls dispatchClick with only the item string and the view, so the position never reaches itemClickListener. The listener's onItemClick takes a view, an item and a position, so a three-argument dispatch that forwards all three is the natural fit. I'll put it next to the existing helper code near the top of the class, with the same null check on itemClickListener, so a missing listener is still just ignored.

For the position I'll read holder.getAdapterPosition() when the click happens rather than capturing the bind-time position. The lambda outlives the bind, and after inserts or removals without a rebind, a captured index would be stale. While a holder is being removed, the adapter position can be RecyclerView.NO_POSITION, and the listener would receive that value. A test should check that tapping a cell reports its current index, including after an item above it is removed.